In the subcenter point form, a remark typed into the remark box should reach the server exactly as written when the point is sent. This includes text with characters such as "&" and "#". Today there is no check that this happens. A remark that is lost or cut short on the way means the field notes for that subcenter are wrong.

The subcenter test currently fills in the form, captures GPS and a photo, and taps btnpointsend. It then checks that the saved and sent records match and that a photo is stored under the mapping's sid. Nothing in it exercises edremark, so a remark that is dropped or mangled on the way to the server would go unnoticed. The send path probably builds an encoded request body. If the remark is concatenated into that body without escaping, "&" would split it into a new parameter and "#" could cut it short. The send code, and possibly the mock server's parsing, still need a look to confirm the remark is included and properly encoded.

For the test, I put "Near school & temple #2" into edremark before sending. Then I assert that the first "sub" mapping on the mock server has exactly that remark. The ampersand and hash test encoding, not just whether the field is present.